The menu tab's root screen, the fragment that shows the home menu and its promo banner feed, is currently a class named ServiceInjectable. The name says nothing about what the class is, so anyone reading the injector switch cases, dispatchers, listeners or tests has to look the class up to learn that it is the home menu screen. The class should carry a name that says it is the home menu fragment. Every reference across the app and the test suite should use that name, with no change in behaviour.

In this injector's switch, case 2 casts the callbacks object to ServiceInjectable. It then assigns injector from activityComponent.buildDispatchingInjector() and a bindingFactory built from a map of 74 providers. After that it sets executorProvider, executorProvider2 and componentCache from the activity component's providers. The comment above the preceding case's break also names ServiceInjectable as the cast that would throw on fallthrough. The class itself extends ToolbarFragment, holds the home menu's view model, binding and banner adapter, and is what ModeDispatcher 12 creates for the menu tab. So the name ServiceInjectable only misleads.

I am giving the class a name that says what it is, HomeMenuFragment, and updating every reference to it. I am not adding a separate alias or wrapper type, because that would leave two names for one screen. This file needs only the cast type changed in case 2 and the wording of the comment. The order of assignments, the provider map and the break before case 3 stay exactly as they are. Elsewhere the same rename reaches the class declaration and ModeDispatcher case 12. It also reaches the MenuScreens doc comment, the casts in CallbackAdapter, BannerPagerListener, FilterTagsDialog, CallbackConfigurator and KindInjector, and the test helpers that open or fetch the menu tab. Other casts or string mentions may remain, probably in comments, so I still need to search the whole project for the old name.

Behaviour should not change at all, so no new test is needed. The existing job tests check that the menu tab's top fragment is an instance of the class, open the tab by class, and read its bannerFeed and binding. They should compile and pass with the new name. That confirms the renamed class is the one the bottom navigation shows.